The fragments read their arguments from the Bundle with casts that do nothing, such as (Integer) around getInt and (String) around getString. That adds noise and lint warnings without any benefit. The goal is cleaner argument reading with exactly the same behaviour.

In onActivityCreated of ChannelNowPlayingFragment, channelId is set from (Integer) getArguments().getInt("programId"). The getInt call already returns a primitive int, so the cast boxes it into an Integer only for it to be assigned back. The (String) casts on getString for "streamUrl" and "image" are plain redundancies, since getString already returns String. ChannelDescriptionFragment casts its "channelDescription" argument the same way. I drop the casts and leave the calls, keys and assignment targets as they are.

Behaviour stays the same. getInt still returns its default when the key is missing, and getString still returns null. That null check matters because the description fragment relies on a null "channelDescription" to trigger its network fetch. No test needs to change. At most, a check that the arguments still arrive under the same keys confirms nothing moved. The timer and getActivity() concerns described in the nearby comment are separate, and I leave them alone here.